Two faults show up between a job posting and its company profile. First, tapping the company panel on a posting before the posting's details have come back from the server crashes the screen; the tap should simply do nothing until the details arrive. Second, after the company profile screen is recreated (for example on rotation), it shows more than one tab's content at once, and switching tabs keeps the overlap. It should always show exactly one tab, before and after switching.

On the posting screen, the R.id.lt_Company click handler builds an Intent for CompanyDetails_activity from jsonArray, reading fields like "companyname" and "picture". That object only exists once the detail response has loaded, so an early tap dereferences null. The simplest fix is to leave the handler at once while jsonArray is null. Disabling the panel until the reply arrives would also work, but it means tracking view state in more places. The guard is local and matches what the existing comment already assumes.

In CompanyDetails_activity, setup always adds fragmentList.get(0) to R.id.fragment_far with add. On recreation, the fragment manager restores whatever tabs were attached before, so a second copy gets stacked over them. Using replace instead of add puts the first tab in place of any restored ones. The second tab is still added lazily in switchContent, so switching should leave just one visible child. Whether switchContent needs its own guard against restored fragments still needs a look. Related, position_fragment appends each response to list1. Because each response carries the company's full list, it should clear the list first so a reload doesn't duplicate rows.

For tests, I'll hold the backend lock so the posting's reply can't arrive, tap the panel, and assert that no activity was started. For the profile, I'll open it from a posting, call recreate, settle, and count visible children of fragment_far, expecting exactly 1. Then I'll tap lt_position, settle, and expect 1 again.